Several Robolectric tests simulate pulling an XListView down to refresh, but each does it its own way. They use different drag distances, and some skip scrolling to the top or confirming that a refresh began. The address test's inline gesture is one of these. The tests should all share one reliable pull that proves the refresh actually started.

Right now the address test's last-address case fires a raw touch sequence straight at `rows`: down at 0, move to 1000, up at 1000. It never scrolls the list to its top first and never checks that the header switched to 正在刷新.... If the gesture fails to trigger a refresh, the later idleUntil on rl_empty would only fail after its timeout. HomeTest already has a stricter `pull`: it selects row 1, scrolls up by the list's height, drags 500, and asserts the hint. CouponsTest has a weaker variant plus a `header` helper, and MessagesCollectionTest calls into CouponsTest. Tests borrowing each other's helpers is fragile.

I'll move the strict version into AppHost as `pull(ListView)`, returning the hint TextView, and use it here in place of the three events. I'll also drop the MotionEvent import. It uses setSelection(1) instead of HomeTest's row helper, so it doesn't depend on any one test class. The other callers switch too. Coupons and messages should check the returned hint instead of `header`, which means the gesture now also asserts that the refresh started. The rows list here has to survive the scroll-to-top step, which probably holds.